The territory detail and policy screens reference their view ids through `R.ViewIds`, but the app's resource class probably exposes view ids only as `R.id`. Every lookup in `TerritorySuccessDetailActivityBinding`, in the Butter Knife bindings and in `TerritoryPolicyActivity` therefore points at ids the build can't resolve, so these screens don't compile or bind. Make all of these references use the ordinary view id constants, and keep the same ids, view types and lookup order. This matters because the module has to build, and both activities need their fields bound to the existing layouts at runtime.

`TerritorySuccessDetailActivityBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out as soon as a lookup returns null. The comment says the binding is built only when all fifty views are found. Most lookups are typed, for example `TextView`, `BGABanner`, `TweRecyleView` and `TabView`. `ivExportCityLogisticsTitle` and `ivExportCountryLogisticsTitle` are deliberately plain `View`. The same `R.ViewIds` naming also appears in `TerritorySuccessDetailActivity_ViewBinding`, which imports `R.ViewIds` directly, and in `TerritoryPolicyActivity`'s `@BindView` annotations and its `onClick` id comparisons.

The cause is that these references name a nested class that the generated resource class probably doesn't have. Android puts view ids in `R.id`, so `R.ViewIds.back_iv` and the rest can't resolve. Because `id` is reused after the block, probably for the missing-view message, every assignment has to produce a real resource id.

I could add a `ViewIds` holder that mirrors `R.id`, or keep the import and alias it. But `R` is generated, so I can't add members to it, and a hand-kept mirror would drift from the layouts. The straightforward fix is to write `R.id.<name>` everywhere. In the Butter Knife file, that means importing `R` itself instead of `R.ViewIds` and qualifying each call as `R.id.x`. I'm changing only the qualifier, so every identifier name stays as it is. That keeps the lookup order, the declared view types, the two untyped `View` lookups and the `break missingId` control flow unchanged. The `onClick` logic in `TerritoryPolicyActivity` keeps its structure too: the `CrashTrail` entry call still runs first, and the `EditDialog` still has its 500-character limit. Only the ids compared against `v.getId()` change.

There are a few edge cases to watch. Every renamed id has to actually exist in `R.id` under exactly the same name. Mixed spellings like `ivExportCityLogisticsTitle` next to `add_dns_tv` look odd, but I'll keep them verbatim rather than normalise them, because renaming would mean touching the layouts. Ids shared between the two activities, such as `back_iv`, `title_tv` and `check_price_tv`, resolve to the same constant, and that's fine because each activity inflates its own layout. Inside `switch` statements, `R.id` values may not be compile-time constants in library modules, but `TerritoryPolicyActivity` already uses an `if`/`else if` chain, so that isn't a concern here.

Other files still need a look. More files change beyond these three. I need to search the whole project for any remaining `R.ViewIds` or bare `ViewIds.` usages, including in `TerritorySuccessDetailActivity` itself and in other territory views like `TerritoryMorePlaceSuccessView` or `ExtDetailView`, and for any import of `R.ViewIds`. If anything defines a `ViewIds` class on purpose, it should probably go, so nothing keeps depending on it.

For testing, the first check is that the module compiles with no unresolved symbols. Beyond that, I'd add an instrumentation test that inflates the detail layout and calls `TerritorySuccessDetailActivityBinding.bind`. It should confirm a non-null binding whose typed fields match their views, and that the two `View`-typed fields are populated. A similar test should launch or bind `TerritoryPolicyActivity` and check that Butter Knife fills every annotated field. It should also confirm that clicking `add_dns_tv` reaches the `EditDialog` branch, which shows the `onClick` comparisons now match real ids.